The location list adapter is hard to read and maintain. It stores the avatar image path in a field called "township" and the display name in "addressLine", and its Picasso calls use single-letter methods (b, a, a, f) that say nothing about resizing, placeholder, error image or cropping. The same pattern appears across other adapters. Field names and image-loading calls should say what they do, while each row still looks and behaves the same.

Right now onBindViewHolder takes a LocationInfo and treats info.township as an image file path. If the path is non-empty, it loads the file at half the screen width in both dimensions. The first int passed to a() is defaultPlaceHolder and the second is aiItemBG, then f() is called. It also puts info.addressLine into nameView and hides that view when the text is empty. Read properly, the first a() is the placeholder, the second a() is the error drawable and f() is centerCrop. I want the code to say exactly that: resize, placeholder, error, centerCrop. Same values, same order, so nothing visible changes. I'm also renaming the fields to facePath and name, because township and addressLine hide what they actually hold.

The rename reaches beyond this adapter. LocationHeaderHolder reads and writes the same fields: it loads the avatar from facePath, edits name, and shows the count, which I'm moving from rank to photoCount. The LocationInfo class and anything that persists it probably need matching updates, and I should check whether stored data is keyed by the old names. PeopleAdapter, MembershipAdapter and ThrowbackAdapter get readable Picasso calls too, though PeopleAdapter's g() becomes centerInside rather than centerCrop. A test should check two things: an empty path skips loading, and nameView is GONE for an empty name and VISIBLE otherwise.